Every time a screen or helper builds a new dbUtilities object, a fresh SQLiteOpenHelper is created for the same findstuff.db file. The app therefore ends up with several independent helpers and connections to one database, and some cursors are left open, for example when a search returns nothing and the code falls back to listing everything. This wastes resources and risks leaked-connection warnings or lock contention. The app should share one database helper across all dbUtilities instances, and cursors should be closed once they are used.

Right now the dbUtilities constructor always makes a new anonymous SQLiteOpenHelper from the application context. That helper's onCreate creates the containers, locations and items tables and seeds locations from R.array.default_locations. Each activity or operations class that calls new dbUtilities(context) gets its own helper on the same file, and each one keeps its own connection after open(). I want a single helper for the whole process. The smallest change that keeps every call site working is to make the dbHelper field static and build it only when it is still null. The helper already uses getApplicationContext(), so holding it statically does not keep an activity alive. I am keeping the SQLiteDatabase field db per instance, since open() probably just asks the shared helper for its database.

Because the helper now outlives each instance, stale state can leak between tests. The test setup that already resets ContainerOperations.dbutilities also has to set dbUtilities.dbHelper to null before it builds a fresh dbUtilities under Robolectric. Otherwise one test's helper would reach into the next. For that reset to compile, the field must stay package-visible rather than private.

While I'm here I'm also closing cursors that leak. In ContainerOperations, containersList.close() moves out of the conditional block so it runs on every path. The main activity closes the list after populateContainers. In the search path, the empty result cursor is closed before it is replaced with getAllContainers(). A test should check that several dbUtilities instances share one helper and that the default locations still get seeded on a fresh database.